In the bank card add flow, the scan destination constructs a fresh CardScannerViewModel on every recomposition. It needs a lint suppression to get away with it. Scanner state should survive recomposition and configuration changes and be scoped like any other view model, with no suppressed lint warning.

Right now PelvenoPayBCAddNavigation passes CardScannerViewModel(application) straight into BankCardScanScreen. That is a plain constructor call inside a composable. Every recomposition of that destination creates a new instance, and nothing ties it to a ViewModelStoreOwner, so any scanner state is lost and onCleared is probably never invoked. The @SuppressLint("ViewModelConstructorInComposable") annotation and its comment only hide this. The bankCardViewModel is already shared by both destinations, and the scanner should be retained the same way.

The fix is the Compose viewModel { CardScannerViewModel(application) } initializer overload. It keeps the existing Application-taking constructor, so no separate factory class is needed. Inside a NavHost destination the owner is probably the back stack entry, so the scanner lives as long as the scan route. That seems right. Once this is in place the suppression, its comment and the SuppressLint import go away. The lifecycle-viewmodel-compose dependency still needs checking in the build, though. A test should show that the same instance survives recomposition and rotation.